The settings screen no longer builds against the current preference and consent helpers. Those helpers now expose their values as static getter methods (for example PrefsHelper.getPreferences() and VpnConnector.getVpnService()), and the screen's Kotlin code still reads them as properties, so those references probably no longer resolve. The screen needs to compile again and behave as before: the summaries for auto mode, reconnect retries, reconnect timeout, language and display mode read the same stored values, and the consent reset works on the same shared manager. No visible behaviour should change.

The settings fragment reads shared state in several places. It fetches strings and ints from PrefsHelper.preferences for the auto mode, reconnect timeout and display mode summaries. It uses PrefsHelper.storedInt for the retries summary and PrefsHelper.storedText for the language name. It passes VpnConnector.vpnService to ConsentManager.resetConsent. In the setup block it also evaluates VpnConnector.vpnService once on its own and discards the result. All of these use Kotlin property syntax.

VpnConnector is a Java class, and getVpnService() on it is a static method that lazily creates the single ConsentManager under a lock. Application calls PrefsHelper.getPreferences() statically too. Kotlin turns Java getters into synthetic properties only for instance members, not for static methods, so `VpnConnector.vpnService` and `PrefsHelper.preferences` probably fail to resolve. That is the cause of the break. I am assuming storedInt and storedText follow the same pattern as static getStoredInt() and getStoredText(). I still need to check that those names exist in PrefsHelper.

The fix I want is to call the getters explicitly at each use: getPreferences(), getStoredInt(), getStoredText() and getVpnService(). I could add Kotlin-side extension properties or wrapper accessors so the old syntax keeps working. That adds indirection only to avoid a mechanical rename, though. Other code in the project already calls these helpers as methods, so direct calls keep the usage consistent. The preference keys and defaults are passed through StringDecryptor.decrypt with the same arguments, and the timeout default of 8 is unchanged, so the stored values read stay the same.

One case needs care. The bare VpnConnector.vpnService statement looks useless, but it may be there to create the ConsentManager early, before the consent status check. I will keep it as a plain getVpnService() call rather than delete it. Other Kotlin callers of these helpers probably need the same update, and I should search the project for them. For testing, the main check is that the module compiles. After that, a fragment test should confirm that the retries summary shows the stored int and that the timeout summary falls back to 8 when nothing is stored. It should also confirm that the language summary uses the stored language, and that resetting consent passes the same instance getVpnService() returns everywhere else.